When a page comes back short enough that the loading row at the bottom of a paged list stays on screen, the list stops loading, and the user is stuck partway with no "no more" message. Loading should continue page by page until the end.

Today CtvLoadPageAdapter puts a loading row after the subclass's rows while more elements exist. Binding that row asks the AdapterLoadMoreCallBack for the next page once, and setLoadingFalse allows the next request. onAddedNotify only calls notifyItemRangeInserted for the last addedCount rows. The loading row shifts down, but RecyclerView treats it as the same item and does not rebind it. If it never leaves the viewport, nothing triggers another request. With small pages, as in the most-read screen, the list stalls.

The fix is to also call notifyItemChanged on the row's new position, getCount(), when hasLoadPageRow() is true. Then an append rebinds it, and a row still in view asks for the following page. If there are no more elements, there is no row and nothing to notify. I'd rather not have onAddedNotify call for the next page itself, because binding is the one trigger for the request. A test should serve pages of 4, keep scrolling, and expect the "no more" toast with every item loaded.